The chat fragment is driven by bare integers whose meaning lives only in comments. Socket status, the connection indicator's status, the attach-dialog choice, the image-selector error code and the synthetic backspace key action are all written as 0, 1 or 2. Worse, the socket and the indicator number the same states the opposite way round: socket 2 means connecting, indicator 1 means connecting. This is easy to get wrong when editing. The code should read by meaning, using the names those components already define, and its behaviour should stay exactly the same.

Today the fragment talks to several components through raw numbers. When the view is set up, it reads CmtSocket.getInstance().getStatus() and sets the connection view to 1 if the socket reports 2, otherwise to 2. onSocketStatusChanged treats socket 1 as "restore missed history" and socket 2 as "cancel the pending restore and show view status 1". The restore-history success path sets the view to 2. onAttachFrom maps 0 to the gallery and 1 to the camera. onImageError treats error 0 as a permissions problem. The emoji backspace builds a KeyEvent with action 0. Each use except the success handler's status and the key event's action has a comment that explains what the number means.

The trouble is that these comments are the only thing tying the numbers to states, and the two status spaces are crossed. A socket value of 2 becomes a view value of 1, and a view value of 2 means online. Anyone who changes one of these sites has to keep that inversion in mind. If one number is mistyped, the indicator shows the wrong state and nothing flags it. The retry chain in the restore error handler depends on the same reading of "status 2", so the confusion spreads past one method.

No other files need to change, so I expect CmtSocket, ConnectionStatusView, AttachDialogFragment and ImageSelector already expose named constants for these values. For the key event, Android's KeyEvent.ACTION_DOWN is 0. The fix is to use those names at every site and to rewrite the comments so they describe meaning rather than digits. I could add private constants inside the fragment instead, but that would create a second source of truth beside the owning classes, which is exactly the drift I want to remove. Using the owners' names means any renumbering in those classes flows through here automatically.

The main risk is that a constant's value does not match the literal it replaces. Before switching, I still need to check a few values. CmtSocket.STATUS_CONNECTING should be 2 and STATUS_ONLINE should be 1. ConnectionStatusView.STATUS_CONNECTING should be 1 and STATUS_ONLINE should be 2. AttachDialogFragment.ATTACH_GALLERY should be 0 and ATTACH_CAMERA should be 1. ImageSelector.ERROR_PERMISSION_DENIED should be 0. If any of these differ, the change would alter behaviour. The switch statements also need compile-time constants for their case labels, so those fields must be static final primitives. The default branches stay as they are, so unknown values are still ignored.

Every site where the numbers appear has to move together: the initial status in the view setup, both case labels and the view update in onSocketStatusChanged, the success handler, onAttachFrom, onImageError and the KeyEvent construction. The comment in the restore error handler refers to "status 2", so it should now say connecting. Otherwise it would point at a number that no longer appears nearby. The 1000 ms retry delay is a timing value, not a status code, so I leave it alone. The Russian toast texts also stay unchanged.

A test should confirm that nothing changed in behaviour. A socket reporting connecting should show the indicator as connecting and cancel a pending restore callback. A socket reporting online should start the restore task. A successful restore should leave the indicator online. The gallery and camera choices should open the matching selector, and the permission-denied error should produce the permissions toast. A simple assertion on the constants' numeric values would also guard against someone renumbering one side later without the other.